Several music player bugs show up together. For album playback, the saved track index does not match the track that is actually selected, so other code that reads it starts at or shows the wrong song. When some tracks are skipped while the list is built, thumbnails go to the wrong rows. Downloads from music feeds use the wrong identifier, so saved files do not line up with their feed items. All of these should use consistent, correct values.

In the album path, the activity saves the album length and then calls setTrackIndex(iTrackIndex). Album songs are matched by song_id, and the variable that holds the resolved track position there is iTrack. Saving iTrackIndex probably records a value other than the chosen song. Other code reads this index, including MusicPlayerFunctions, which sets its own iTrack from getTrackIndex(). So I pass iTrack. In the list-building loop, a track is put into items only when it passes a check, but addThumbnail gets the loop counter i. Once any track is skipped, i runs ahead of the track's real row. I use items.length() - 1, the slot just filled, and that stays right however many tracks were skipped.

For AT_BLOGTALK, AT_MUSICFEED and AT_MUSICFEED2, downloadId comes from the item's "id" field. I take it from "guid" instead and strip every non-digit. I expect the saved-file lookup elsewhere to key on that numeric value, but I still need to confirm it. One edge case: an item with no guid would throw on replaceAll, so I should check whether the surrounding code catches that. Alongside this, the player functions read getAcctTypePlayer() instead of getAcctType(), and the time-left label adds hours into the minutes. Tests should check three things: the stored index equals the selected album track, thumbnails line up when tracks are filtered out, and a guid with text in it yields a download id of digits only.